The two-argument suspend blocks in this code base, such as FetchUpdateJob, LaunchJob and ProfileSaveJob, are now typed as `oy3`. `CoroutineTimeouts.withTimeout` and `withTimeoutOrNull` still declare their block parameter as a plain `Function2<Any?, Any?, Any?>`. Both helpers should accept the same block type as every other call site, so callers can pass these jobs without extra casts.

Both helpers now take `block` as `Function2<Any?, Any?, Any?>` and cast it to `suspend CoroutineScope.() -> Any?` before handing it to `kotlinx.coroutines.withTimeout` or `withTimeoutOrNull`. Elsewhere the suspend-lambda classes implement `oy3` and take an `xy1` continuation. Call sites such as `kz1.l` and `kz1.k` also cast remembered effects to `oy3`. That leaves these two entry points as the odd ones out. I'm changing only the declared parameter type to `oy3` in both.

I'm keeping the body, including the cast and the note that a zero or negative timeout throws before anything runs. The cast can only stay valid if `oy3` is still a two-argument function type at runtime. The job classes are invoked with a scope and a continuation, which makes that likely, but I still need to check the definition of `oy3`. I also need to check every caller of these helpers for arguments still typed as `Function2`.

A test should pass one of the job classes to `withTimeout` with a generous timeout and check that its result comes back. It should also confirm that `withTimeoutOrNull` returns null when the block outlasts the timeout.